Route protocols that come with no "param" object crash the app for the SignPage, MainPage and LaunchAdActivity types. For these three, a missing param should behave like a param that lacks the relevant key: an empty entry for the sign page, no specific tab for the main page, and the launch ad shown by default.

Right now the handler reads param with protocol.optJSONObject("param"). That call returns null when the key is absent, but the SignPage, MainPage and LaunchAdActivity branches then call optString, optInt or optBoolean on it without checking. A protocol that carries only a type therefore throws a NullPointerException. VideoRewardDialog already guards with param != null, but it skips the whole action when param is missing. That is wrong for these three, because each already has a sensible fallback through its opt default. So I keep each branch running and fold the null case into that same default: "" for entry, Integer.MAX_VALUE for tabId (the existing comment documents this), and true for isShow, written as param == null || param.optBoolean(...).

I'm not moving the null check up to the top of the method. Branches like isSupportStepCounter don't read param, and an early return would change how they behave. A test should send each of the three types with no param and check that nothing throws and the default is used: the MainPage navigation carries tabId Integer.MAX_VALUE and the launch ad is shown.